The DMPDelegate payment-event handler reads five server arguments. Three of them, the order number, user id and pay time, are stored in locals that nothing ever uses. The purchase-reporting method also names its JSON payload with a snake_case identifier that clashes with the rest of the Java code. Tidy both so the code is easier to read and lint-clean, with the reported purchase event unchanged.

In the onEvent branch that handles the pay event, args[0] and args[1] feed onPayResult as payType and payMoney. args[2], args[3] and args[4] are read into orderNoServer, userIdServer and payTimeServer, and none of them are referenced afterward. The log line prints the whole array through Arrays.toString(args), so the extra values still reach the log without those locals. I drop the three unused variables. Dropping them also removes those index reads. So if a caller ever sent fewer than five arguments, this path no longer touches those positions. Whatever length check sits above this code still deserves a look rather than an assumption. I am not folding the unused values into the purchase payload. That would change what GDTAction receives, and this is meant as cleanup only.

In onPayResult, I rename jo_pay_content to payContent, in camelCase. Every key and value put into it stays exactly the same, as does the "PURCHASE" action name and the try/catch. A test, or a manual check, should confirm that a pay event still produces one PURCHASE log with the same eight fields, using payment_channel from args[0] and currency_amount from args[1].